The three-input OR gate screen works, but its setup code is needlessly noisy. In `onCreate`, every view is first fetched into a throwaway `View` local and then cast by hand. Each button is also copied into another local just to attach its click listener. The class also carries a public `viewCache` map that nothing in the screen appears to use, along with the imports it needs. I want this trimmed so the view wiring reads as one plain assignment per field. The screen must behave exactly as it does now: same layout ids, same toggle behaviour on each button.

Right now `onCreate` inflates `activity_three_input_orgate` and looks up twelve views: three `ImageButton`s, five `ImageView`s and four `TextView`s. Each one goes into an intermediate `View` variable such as `orButton1View` and is then cast into its field. After that, each of the three buttons is copied into another `View` local (`button1`, `button2`, `button3`), and a click listener is set on that local. The listener is a lambda that calls `toggleInput1`, `toggleInput2` or `toggleInput3` with the activity and the clicked view. Separately, the class declares `public Map viewCache = new LinkedHashMap()`, which is why `java.util.LinkedHashMap` and `java.util.Map` are imported. Nothing in the code I'm touching reads or writes that map.

The intermediate locals add nothing. `AppCompatActivity.findViewById` is generic over the view type, so I can assign its result straight to a typed field and let the compiler infer the type. The check at runtime stays the same: the compiler still inserts a cast at the assignment. If an id ever pointed at a view of the wrong type, it would still fail with a `ClassCastException`. A missing id would still leave the field null. The existing comment talks about "the cast type". Once the explicit casts are gone, it should refer to the field's type instead, so it stays accurate. The button locals can also go, because `ImageButton` is a `View` and `setOnClickListener` can be called on the fields directly. The lambdas themselves stay as they are, still passing `this` and the clicked view to the static toggle helpers.

I prefer this to keeping the explicit casts. Explicit casts would make sense only if the inferred generic call were unavailable. With an AppCompat activity it is probably available, but I should confirm that the project's appcompat and compile SDK versions support the generic signature. I could also keep `viewCache` and make it private or typed. But it has no reader in this class, so the cleaner fix is to delete it along with its two imports. It is public, so before removing it I still need to search the project for any outside access. No other source file is expected to change. If the search turns up a user, the removal would have to wait.

Edge cases are few because behaviour should not move. The order of the lookups stays the same. Listeners are still attached only after every field is assigned, so a click handler that repaints the inputs, output and texts never sees an unassigned field. The `input1On`/`input2On`/`input3On` state and the toggle helpers are left alone.

A test should pin down that this still works after the cleanup. Launching the activity should find every id with the expected type, and no field should end up null. Tapping each button once should flip only its own input image and text. The output should follow the OR of the three inputs. Tapping again should revert. A compile check that nothing else references `viewCache` covers the one removal that could reach beyond this class.